In BasicInformationActivity, the field that converts a ServicePrice into a ServiceType for registration is called `lambda`. The name says nothing about what the field does, so the submit path that builds the RegisterParam service types is harder to read than it should be. Give the field a name that states the conversion it performs. Behaviour must stay exactly the same.

The field is a PojoUtil.ExtractFunc<ServiceType, ServicePrice>. It is an anonymous class, not a lambda at all. Its func builds a new ServiceType from a ServicePrice item, and the doc comment above it describes how the unit and price are copied. It is used where registration is submitted: once validateParams(true) passes, the children of every ServiceHolder.takeAll() entry are flattened and mapped through it into registerParam.setServiceTypes. The name `lambda` hides both the intent and the direction of the mapping. A reader has to open the class body to learn it produces ServiceType.

I'll rename it to `toServiceType`, which reads naturally inside the PojoUtil.extract call. I'm keeping the anonymous class instead of turning it into a real lambda or a method reference. That would be a separate change, and the func body is long enough that a named field stays clearer. The field is private, so the only other place to update is the call in the submit path, and a project-wide search should confirm nothing else refers to it. No behaviour changes, so no new test is needed. Any existing registration tests should pass unchanged.